In the calendar bottom sheet, month-list updates don't go through the observer the fragment documents as its month-list observer, the one that sorts the months and debounces at 200 ms. A second observer with the same name, created during content setup, hides it and is the one actually registered. That hidden one debounces at 100 ms and permanently discards any change arriving too soon after the last one. The result is two competing definitions of how the calendar reacts to month changes, and the documented one is never used. The calendar should refresh only through the documented month-list observer, with no shadow copy left.

The fragment keeps a `monthListObserver` field built from `CalendarMonthListObserver`. Its comment says it sorts and debounces at 200 ms, and it also says openly that `initContentView` declares a local observer with the same name and that the local one is the one registered. That local anonymous `Observer` keeps its own `lastUpdateTime`. It ignores any change within 100 ms of the last applied one and never replays it. It treats a null available-dates set as empty, calls `binding.calendarView.initCalendar` with the month list, and logs the month count. Because Java resolves the name to the local, the field is dead code, and the behaviour the class claims to have is not what runs.

The smallest correct fix is to delete the local declaration, so that `viewModel.getMonthList().observe(this, monthListObserver)` picks up the field. I prefer this to editing the local, or to deleting the field, because the field is the documented, named implementation, and keeping one definition ends the ambiguity. The field's comment will then say plainly that `initContentView` registers it. I still need to check that `CalendarMonthListObserver` covers what the local did: a null month list is skipped, and a null available-dates set probably still has to fall back to empty rather than throw. I also need to know whether it drops or defers updates inside its window. A burst of month-list changes could otherwise leave the calendar stale.

While I'm here, I'll give the other callbacks the same named-class form that `CalendarViewModel` is moving to with its loader dispatcher. Available dates and the selected date each get a `CalendarLiveDataObserver`, with index 0 and index 1, and the date-selection callback gets a `CalendarSelectionListener`. These classes live outside the fragment, so `onAvailableDatesChanged`, `onCalendarDateSelected` and `onSelectedDateChanged` have to drop `private` and become package-visible. Their bodies stay as they are. The helper classes probably sit in the same package, which is worth confirming. Imports only the local observer used may now be unused and should be tidied.

A test should pin down that exactly one observer is attached to the month list and that it is the fragment's field instance. It should also check that index 0 routes to `onAvailableDatesChanged` and index 1 to `onSelectedDateChanged`, with null values still ignored. Finally, a date selection should still update the view model, notify the listener if one is set, and dismiss the sheet.